After an offers request finishes, the compare items never reach the view model's filterSource, so observers see neither the sorted list nor the cleared state. The compare-items jobs and the result callback that starts them should actually run and publish, so the compare UI reflects the response.

Today LoadCompareItemsJob, ClearCompareOffersJob and the two session jobs extend SuspendLambda and implement a raw Function2. They push values with filterSource.update(...), which probably is not a method the source exposes. In OffersResultCallback, each launch lambda only constructs a job and then discards it, so the job bodies never run. I want the callback to pass each job straight to launch on Dispatchers.Main as the suspend CoroutineScope block. For that to work, the jobs should implement Function2<Object, Object, Object> instead of the raw type, so the cast to the block type is clean.

Publishing should use filterSource.setValue. That call has to happen on the main thread, and Dispatchers.Main gives us that, so postValue is not needed. The outcome stays the same: null when there are no items, otherwise the items sorted with SelectorComparator(5), which puts items without a rank first. ClearCompareOffersJob gets the same change. Tests should check that on success with type 0 filterSource holds the rank-ordered list, or null when no items come back, and that an error with type 0 leaves filterSource null.